The share-moment face panel listener still reaches the input area's toolbar through the old toolbar()/container() path. The rest of the share pages now address it through the input bar's content view. This listener should follow the same path so it keeps working as the input view changes.

Right now, when the face panel opens, ShareMomentFacePanelListener intercepts the action, runs onBeforeAction, hides addPicRecycler and makes the toolbar visible through binding.inputView.toolbar().container(). When the panel closes with the keyboard gone, it reverses both steps. If the keyboard is still up on close, it returns early, leaving the toolbar shown and the grid hidden. The other share paths, TextFacePanelListener and syncShareTextInput, now reach that same bar through getInputBar().getContentView(). This listener is the one still on the toolbar() accessor, which probably no longer matches the input view.

I only swap the accessor in both branches, so getInputBar().getContentView() gets VISIBLE or GONE exactly as before. The early return and the recycler handling stay untouched. A test should check that opening shows the content view and hides the grid, closing with no keyboard does the reverse, and closing with the keyboard up changes neither.